The star rating widget in the order and comment screens is set through a method called `a`, which tells readers nothing and is hard to search for. Callers should set the rating through a clearly named method so list rows and detail screens are easier to read and maintain.

In this service item holder, when an order's status maps to `Constants.State.FINISHED` and it has a comment, the code halves the comment's star value (7 becomes 3.5f) and passes it to `order_star.a(...)`. It then fills `order_score` from `getStar_hint()` and makes both views visible. What the single-letter method means is unclear. The same call appears in the order item holder, the order detail fragment, the comment item holder and the wait-to-pay activity, and probably in other places too. I will rename the method on the rating bar class itself, not add a second, descriptive method next to `a`, because two entry points for the same setter would let the unclear one live on.

The behaviour does not change. The halving and the visibility branch stay exactly as they are. Every call site has to move together, or the build breaks. A test should confirm that a finished order with a star value of 7 shows 3.5 on the bar. The order detail fragment divides an integer by 2 before the cast, so it still needs a separate look.